The Top (neutral) button in the file-select dialogs throws away what the user has picked. In the Edit dialog it resets the chosen layout. In the Import/Export dialog it resets the character set and line ending. Choices made before pressing Top should survive the jump back to the top folder.

In FileSelectDialog, the neutral button's handler recomputes dirPathtmp and reads the delimiter text. It then calls show with the stored layoutselect field, which never picks up the spinner's current position, so a layout changed in the open dialog is lost. IOFileSelectDialog does the same thing: it calls show with the old posi and posikai instead of reading objspinner and objspinnerKai. The simple fix is to read each spinner's selected position just before show is called. That matches how the delimiter is already read from its EditText. The rebuilt dialog then starts from what the user sees.

For tests, the Top test should select layout 0 on field(3), press the neutral button, and check that the new dialog's spinner still shows 0. The Import/Export transfer helper should press Top after setting the spinners, so every transfer test covers this path. The Edit helper in MainMenuTest is useful beyond that class, so I move its body into the shared Ui class as a static taking the Csv_Mana menu. MainMenuTest then just delegates to it, and that needs the Intent, EditText and Spinner imports in Ui.